Calling equals on a CarInsideRules whose array fields are null throws a NullPointerException instead of returning true or false. These arrays include baseRateIncludes, totalCostIncludes, taxes, otherCharges, coverage, paymentCards, guaranteeCards and additionalText. A null array is easy to get from a freshly built object or from partial data, and then any collection lookup or comparison on it breaks. Comparison should be null-tolerant. Two null arrays should count as equal, and a null array against a non-null one should count as unequal. Non-null arrays should keep comparing by length and then element by element. Several other IDL entity classes have the same issue and should behave the same way.

Today each array field in CarInsideRules.equals is handled the same way. The code assigns to res the result of comparing this.x.length with obj.x.length. If that holds, a loop walks the indices while res stays true and compares elements null-safely. The array references themselves are never checked. If either side's array is null, reading .length throws before any element is looked at. The single-value fields already follow a rule where both-null or equals() means equal, so the arrays are the odd ones out. The comment above the first array says elements follow the same null rule as single fields, but the arrays do not.

I want the arrays to use that same rule. The length test becomes a three-way check. The arrays are equal if they are the same reference, which covers both being null. Otherwise both must be non-null with matching lengths. I keep the inline assignment in the if condition, because the comment calls it deliberate and the later fields depend on res being false to skip. Assignment binds looser than the equality and logical operators, so writing res = a == b || (…) still assigns the whole disjunction to res. I considered wrapping this in a shared helper such as java.util.Arrays.equals. But the element comparison here is hand-written to be null-safe in a particular way, and the surrounding code is one long, uniform chain. Keeping the same inline shape makes every field read alike and keeps the change easy to check.

The loop needs one more guard. If both arrays are null, res comes out true through the reference test, and the loop condition would then read this.x.length and throw. So the loop must also require this.x != obj.x before it touches the length. That short-circuits for the both-null case, and it also skips the work when both sides share one array, since identical references are equal element by element anyway. In the case where one array is null and the other is not, res is false, so the loop is never entered.

The edge cases need care. A null array against an empty array must be unequal. Equal lengths alone must not cover it, and the non-null requirement takes care of that. Two distinct arrays of the same length still go through the element loop, and a null element there still matches only a null element at the same index. Once an array comparison sets res to false, the later if (res) blocks are skipped as before.

The same pattern appears in several sibling classes: ApprovedAutoDetail (services, hours, makes), AccomData (attributes, rates, rules and more), PaymentData (tickets, exchanges, residualMcos and others), and a class comparing tax and rateUnitArray. All should get the identical fix so the entities behave consistently. Stale comments there that say the arrays must be non-null should be reworded. Whether hashCode in these classes also dereferences arrays without a null check still needs a look, since equals and hashCode should agree on null handling.

A test should pin down several cases. Two instances with every array null compare equal and throw nothing. Null against an empty array is unequal in both directions. Null against a non-empty array is unequal and does not throw. Two instances sharing one array reference are equal. Distinct arrays with the same contents, including null elements, are equal, while a single differing element or a length difference makes them unequal. It should also confirm that a mismatch in an early array like baseRateIncludes still yields false even when later fields match.